The adapters, the fade animator and the tests all use a separate `RecyclerViewHolder2` class as their holder type. They should use RecyclerView's own `ViewHolder` instead. That way the project stops relying on an extra wrapper type, and the holders match what RecyclerView expects.

Right now `PhotoAdapter.onCreateViewHolder` inflates `item_photo` and wraps the result in a `RecyclerViewHolder2`. `onBindViewHolder` takes that same type, but it only ever reads `holder.itemView` to find the `photo` ImageView. So the adapter needs nothing beyond what `RecyclerView.ViewHolder` already gives. Since `ViewHolder` is abstract, I will return an anonymous subclass: `new RecyclerView.ViewHolder(view) {}`. That costs less than writing a named class for each adapter, and the Glide load and click handling stay as they are.

The change has to land across the codebase at once. `AppListAdapter`, `FontAdapter`, `OverlayAdapter`, `TextViewHolder`, `ItemAnimatorHost` with its `Listener`, `AlphaFadeAnimatorListener` and the test all use the type in their signatures. `FontAdapter` casts to `TextViewHolder`, so `TextViewHolder` must extend `RecyclerView.ViewHolder` for that cast to still compile. Other references to `RecyclerViewHolder2` probably still need a look. The test should still confirm that an ended fade dispatches the same holder instance to the listener.